The Robolectric test classes for points, login, registration and the mall keep spelling out the same long incantations. They reach the signed-in user through MyApplication.getInstance().getUser_2(), start activities with Robolectric.buildActivity(...).setup().get(), and get root views with getWindow().getDecorView() on activities and dialogs. This noise hides what each test is checking and spreads knowledge of app internals such as the getUser_2 accessor across every file. The tests should read as plain steps: who is signed in, which screen opens, what it shows. Their assertions and behaviour should stay exactly as they are.

In the points test, the current signed-in user is read with MyApplication.getInstance().getUser_2() in three places. One read gets the member after signing in. One builds the delete call that expires the session. One asserts that the user is null after the forced re-login. PointsRecordActivity is started twice through Robolectric.buildActivity(...).setup().get(). The decor view is fetched by hand for the screenshot and for the "暂无数据" lookup. The login, register and mall tests repeat the same three patterns, and the register test does it on a Dialog as well.

I'll route these through short helpers with the names user(), launch(Class) and decor(...). The test classes extend AccountBase, or AppTest for the mall, so I'll put the helpers on the shared base instead of in each test. decor has to accept a Dialog as well as an Activity, since the register test uses it on the date picker. That means either overloads or a parameter taking a Window owner. launch must do exactly what buildActivity(...).setup().get() did, so activity lifecycle timing stays the same. Otherwise waitFor on isFinishing or on toasts could behave differently. The mall test builds with an Intent from openGrid, so it probably needs a launch overload that takes an Intent too. I'll check how that one is finished.

Once no test calls them anymore, the MyApplication and Robolectric imports go away, along with an unused Looper import in the mall test. The logic and strings stay as they are: the "+5" value, the colour check, "登录失效，请重新登录", and the assertion that user() is null after expiry. That way any failure points at a helper rather than a behaviour change. The existing tests are the check here. They should pass unchanged, including the screenshot names "points_record", "mine_logged_in" and "register".